Row adapters that subclass BaseRowAdapter (or ItemListSection) build their view holders through inconsistently named overrides. Most override onCreateViewHolder, while RecipeIngredientsController overrides createViewHolder. Every adapter should plug its row-specific view holders into the base adapter through one uniform hook, so the base class controls holder creation in a single place.

AddEntriesAdapter overrides onCreateViewHolder as inherited through BaseRowAdapter. It returns its own holders for types such as AddEntriesBrowseRow, CalendarSettings and RecipeCollectionRecipeItem, and sends everything else to super.onCreateViewHolder. RecipeIngredientsController instead overrides createViewHolder, so the adapters do not share one entry point. That makes it hard for BaseRowAdapter to do common work around holder creation. The base class is probably going to own onCreateViewHolder and call a dedicated hook, createRowViewHolder. Every subclass has to move to that name, including the fall-through super call. If I rename only the declaration, the super call would bypass the base dispatch.

This is a pure rename, so the branches and the default path keep their behaviour. I still need to confirm that BaseRowAdapter and ItemListSection declare createRowViewHolder with this exact signature. I also need to find any remaining onCreateViewHolder or createViewHolder overrides in adapters I haven't touched. A test should check that each custom viewType still yields the same holder class, and that unknown types still reach the base implementation.